Calling getEVC on EVCMultiAgent with a key that has no registered EVC set currently throws a NullPointerException. A missing key should be treated like a null key or an empty list: the call should just return null, so callers can probe unknown keys without crashing.

Right now getEVC returns null early only when the key itself is null. Otherwise it chains getEVCAgentsMap().get(key).getEVCList() straight away. When the map has no entry for the key, get returns null and the chained call throws a NullPointerException. The method's own doc comment describes this behaviour, which makes it look accepted rather than designed. The method already returns null for a null key and for a null or empty elements list, so returning null for an absent set fits the contract callers already handle.

I'll look up the IEVCSet into a local variable, return null if it is missing, and then read getEVCList from it. I could catch the exception instead, but that would also hide unrelated failures. I'll rewrite the doc comment to state the new behaviour. The same chained lookup exists in other copies of EVCMultiAgent, so I'll fix those the same way. A test should check that an unregistered key returns null rather than throwing, and that a registered key with an empty list still returns null.